Review rows on the product review screens do not reliably show the star rating the reviewer gave. A 4-star review should show four stars and a 1-star review one star, so shoppers see the real score next to each comment.

The rating test already submits a review, waits for the single row, and checks the comment text and the image list count. It also confirms through `getAllReviews` that the server stored the review with rating 4. So the data is right, and the gap is in how each row is drawn. Nothing checks the `item_all_review_rating` RatingBar. My guess is that the row binding leaves it at its default, or converts the value wrongly. I still need to look at the adapter that fills the `item_all_review` layout and make sure it sets the bar from the review's integer rating. That adapter is probably shared by the rating screen and the all-reviews tabs, so fixing the binding there should cover both.

For the test, I assert that the row's RatingBar reads exactly 4f. A whole-number rating should come back as an exact float, which keeps the comparison clean. I want the low end covered too, so the all-reviews test should find a 1-star row in the "poor" tab and expect exactly one star. That catches an off-by-one error or a default that happens to match 4.